The super list screen manages its weekly and newcomer tabs through fragment transaction calls with unclear single-letter names. They are hard to read, and they probably don't match the support library's FragmentTransaction API. I want them as the standard begin, add, show, hide and commit calls, so the tab switching is readable and builds like the other fragment screens.

In onCreate, a transaction puts weekFragment and newFragment into R.id.fragment_container, and then switchTab(0) picks the weekly tab. switchTab toggles the enabled state of leftTab and rightTab, then shows one fragment and hides the other. Every step uses opaque names, and the same name means different things by position. a() starts the transaction while a(id, fragment) adds. c(fragment) shows while the trailing c() commits. b(fragment) hides. I have to work out each call from its arity and its place in the chain. I can't go by the name alone, because in some other activities a bare b() plays the commit role and b(id, fragment) plays the replace role.

I map these to beginTransaction, add, show, hide and commit. I keep plain commit rather than commitAllowingStateLoss. These transactions run in onCreate and on tab clicks, where the state is probably not yet saved, and this keeps the behaviour the same. The other fragment activities get the same treatment, though a trailing c() becomes commit in some and commitAllowingStateLoss in others. A test should check three things. After onCreate, weekFragment is visible, newFragment is hidden and leftTab is disabled. Switching to the newcomer tab reverses this. Switching back restores the weekly tab.